The map code for shops still refers to map types by unclear short names (`i` for markers, single letters for the info-window adapter, the map and the cluster classes) instead of the public names from the Google Maps and maps-utils libraries. That makes the renderer, the info-window adapter and the shop map test hard to read and keeps them tied to names nobody recognises. I want all of this code, including the tests, written against the libraries' documented types, such as `Marker`, with no change in behaviour.

In this test, `markers(map, title)` and `titles(map)` loop over `map.getMarkers()` and type each entry as `i`. The cluster test keeps values of that type as `cluster` and `sesto`, passes both to `map.clickMarker`, and passes `sesto` to `map.clickInfoWindow`. Production code is moving to the public API at the same time. `ShopClusterRenderer` will extend `DefaultClusterRenderer` and take a `GoogleMap` and a `ClusterManager`. `ShopInfoWindowAdapter` will implement `GoogleMap.InfoWindowAdapter` and receive a `Marker`. Once that happens, `com.google.android.gms.maps.model.i` is no longer the marker type in use, so the test has to name `Marker` as well or it will stop compiling.

Java has no type aliases, so I can't keep `i` as a short name. Each declaration, the two helper return types and the loop variables have to say `Marker`. I also need to confirm that `getMarkers()`, `clickMarker` and `clickInfoWindow` on the `GoogleMap` the test uses are declared with `Marker`. That probably follows from the other renames, but I still need to look.

The logic doesn't change, only the names. The `title == null` branch in `markers` still finds untitled markers, which is how the test picks out the cluster marker, and `titles` still skips markers without a title. The test should keep all its current assertions: before zooming, the titles are "103", "104", "105" and "La tua posizione". Tapping the cluster brings the zoom to 6, after which six titled markers appear. Clicking "102" and its info window opens `ShopDetailFragment`, which shows "SmartBip Sesto (MI)". If those still pass after the rename, the behaviour has stayed the same.